RadioButtonView should keep using the shared saveState/restoreState helpers, but its calls still pass the old argument names. It needs to match the helpers' current parameter names so it builds. Its checked state must still survive configuration changes and process recreation.

Today RadioButtonView calls restoreState with the named arguments state, superState and onBundleRestored. It calls saveState with superState and saveState. The restore lambda sets binding.button.isChecked from SavedState and then calls jumpDrawablesToCurrentState, so the radio does not animate on restore. Kotlin named arguments must match the declared parameter names. If the helpers' parameters are now parcelable, onRestoreInstanceState, onRestored and provideState, these call sites no longer compile. I'll check the helper declarations to confirm the exact names.

I'll keep named arguments rather than switching to positional ones. Two of the parameters are lambdas whose roles are easy to mix up, and the names make the wiring readable. The behaviour stays the same: super state is still passed through, and the same SavedState is produced and applied. Other custom views that call these helpers probably need the same rename, which is worth a search. A test should save with the button checked, restore into a fresh view, and assert that isChecked is true and that the super state round-trips.